The header, content, caption and footer sections of a Panel store references to their text shapes by display name. Names can change or repeat between shapes, so a reference can resolve to the wrong shape or to none. Each section should point reliably at the exact shape it belongs to.

Right now, when Panel builds its node tree, it adds a SheetRef to the header, content, caption and footer that is keyed by getName() of the shapes h, c and f. The comment says these references are meant to be text shape keys. A name is not a stable key, though. If a shape is renamed, or two shapes share a name, the lookup probably breaks or returns the wrong shape. The shape's getId() is the identifier to key on, so I'm switching all four SheetRef constructions to use it. Caption and footer both still reference f, which stays as it is, and the Heading children are unchanged.

I still need to check that whatever resolves a SheetRef looks shapes up by id rather than by name. Otherwise the references won't resolve at all. A test should build a Panel whose shapes have duplicate or later-changed names, and confirm each section still resolves to its own shape.